In the exercise pause screens, resuming after a pause starts a fresh countdown without stopping any timer already running. Repeated pause/resume taps can stack timers that tick against the same state. Each screen should have at most one live countdown, so the display and completion behave predictably.

In this activity, the initial countdown is created as an anonymous CountDownTimer and never stored. Pausing does not stop it. It keeps running until its next onTick sees isPaused or isCanceled, which can be up to 100 ms later. The resume path then builds another anonymous timer from timeRemaining. If the user resumes quickly, or taps resume twice, the old timer may not have noticed the pause yet. Two timers then write timeRemaining and update the UI, and both could reach onFinish. Nothing holds a reference that would let the code cancel the old one.

I'll keep the current timer in a countDownTimer field. I'll assign it where the first timer is built, and on resume I'll cancel it first if it is non-null before creating the replacement. I'm keeping the flag-based tick checks rather than reworking the pause logic, so this stays a small change. The other pause and exercise activities have the same pattern and get the same field. A test should pin down that a rapid pause followed by a double resume leaves only one timer ticking and only one onFinish firing.